In RequestSigner, the local variable that holds the value from deviceInfo.getPushToken() is named deviceToken. That suggests a device identifier, not a push token. The name should say what the value is so readers stop mixing it up with the session token or the device model, with no change in behaviour.

Right now the signing method reads the push token from deviceInfo.getPushToken() into a local called deviceToken. Later it adds that value under the "device_token" key, or "token_null" when it is empty. Right beside it sits token from sessionStore.getToken(), and the name deviceToken hides where the value really comes from. I'm renaming only the local, to pushToken, so it matches its getter. The wire key "device_token" has to stay as it is, because the server expects that name. Renaming the key would break the request. The "token_null" fallback and the TextUtils.isEmpty check also stay the same.

The local is used in just two places in this method, its declaration and the value added for "device_token", so nothing else in this file needs to change. Similar naming cleanups are happening elsewhere (pwd, stuId, added), and none of them touch behaviour. A test should check that the signed params still carry "device_token", set to the push token when there is one and to "token_null" when it is empty.